The forecast list writes the degree sign in its Java source as a literal non-ASCII character. This only compiles correctly when the source encoding is set right, and otherwise the list can show garbled temperatures. It should show the same degree sign however the sources are compiled. The adapter is also being tidied as part of a wider cleanup of the main screen.

Right now `onBindViewHolder` in `ForecastAdapter` builds the temperature label by appending a literal "°" to `Math.round(item.main.temp)`. That character only comes through intact if javac reads the file with the encoding it was saved in. If a build uses a different default, it becomes mojibake in the forecast rows. Swapping in the `\u00b0` escape makes the string independent of source encoding and gives the same output, so the displayed text does not change. Adding an explicit encoding to the build would also work, but it would not protect anyone compiling the file another way, so the escape is the sturdier fix. The main activity's `circleTitle` probably builds its label the same way, and it should get the same treatment.

Alongside this, I am collapsing the two `android.view` imports into a wildcard, in line with how the activity's imports are being consolidated. I am also dropping the doc comments on `formatDate` and `iconFor`. Their bodies and signatures stay the same, and the activity still calls both. A test should check that a bound row's `weatherResult` text is the rounded temperature followed by U+00B0. A second test should check that `formatDate` and `iconFor` return what they did before.